The loopback panel should follow the controller's active state, not just whether it is shown. Today the panel decides when to rebuild its view and when to enable its controls from that shown flag. The action button also drives the presenter directly. The panel should stay in step with the controller's state and let the controller apply the circuit selection itself.

Today LoopbackPanel2 asks controller.isShown() in two places. In updateView it decides whether to refresh the table model and rebuild the view. In updateVisibility it sets the enabler to shown && controller.isShown(). Its action listener reaches through controller.getPresenter().update() to trigger activation. The controller API now phrases this state as being active, and it offers applyCircuitSelection as the entry point. The same isActive naming already replaces isSet/isEnabled elsewhere, for example in ConnectionStateUpdater and AggregationWeightsPanel. So I switch both checks to isActive() and have the action call controller.applyCircuitSelection().

The alternative is to keep calling the presenter. That couples the panel to the controller's internals, and any extra work the controller does when applying a selection would be skipped, so I go through the controller. The comments that still say "hidden" and "shown" probably need rewording.

A test should pin down three things. The view isn't rebuilt and the enabler stays off while the controller is inactive. The enabler turns on only when the panel is shown and the controller is active. Firing the action calls applyCircuitSelection once.